Generated tag handlers build the XML message block for a web service call by wrapping each attribute's value in its element tags. If a page gives a string attribute a value that contains markup characters, such as "Tom & Jerry <co>", the value is spliced into the message block as raw markup. The block is then malformed, or the service receives the wrong text. A string attribute's value should reach the service exactly as the page wrote it, as the text of its element.

In the handler code that TaglibGenerator writes, each setter currently assigns ATT_PREFIX plus the attribute name to the opening tag, then the raw value, then the closing tag. The tag names come from getXMLTag. That form is right for complex types, because their value is already the markup of their child elements. For a java.lang.String it is wrong: an ampersand or angle bracket becomes part of the document structure instead of part of the text.

I'll escape only when attType is java.lang.String. Escaping every type would break complex types, whose value has to stay markup. The generated expression runs replace calls on the value for &, < and >, and & has to go first so the entities it adds are not escaped again. Quotes don't need handling here, because the value lands in element content and not in an attribute. The check on the type name is an exact string compare, so it has to match the way attType is spelled where the setter is generated. That is worth a look. No existing test assertion expects the unescaped form, so none needs updating. For where, an assertion should expect the unescaped form in the assignment.

The new test should run the assignment line that is generated for a string part. It compiles that line into a small class and invokes it with a value that has markup characters. It then wraps the result in an element, parses it with a DOM parser, and asserts that the text content equals the original input. That checks both that the block is well formed and that the text comes through unchanged.